The StartApp walkthrough cannot run on machines where Robolectric's native graphics are unavailable, such as Arm Linux. Robolectric supports native graphics only on x86_64 Linux, macOS and Windows, and the class always asks for them. On other machines it should still start the app, follow the screens and print each screen's visible texts. Screenshots to target/screenshots/ should be an opt-in for hosts that support native graphics. The class documentation should explain how to turn pictures on.

Right now StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, so every run uses native graphics. On a host without them, such as Arm Linux, the run probably fails before any screen is reached, and nobody there can use the walkthrough even to read texts. The picture is the only part that needs native rendering. Building SplashPageActivity, looping the main looper and collecting the visible texts all work in the default legacy mode. So I drop the annotation and let the caller choose the mode with -Drobolectric.graphicsMode=NATIVE, which Robolectric already reads as a system property. I also document in the class comment that this option is how pictures are requested.

In the screenshot step, after getting the decor view, I check ConfigurationRegistry.get(GraphicsMode.Mode.class). If the mode is not NATIVE, I print a note naming the property and return before touching the bitmap. I use this check rather than an os.arch or OS test because it reflects the mode Robolectric actually resolved, whether it came from the property or from a later config. The check comes before the existing zero-width or zero-height guard, so legacy runs report the missing mode and not a layout problem. A test run without the property should reach every screen, print the texts and the note, and write no PNG. With the property on a supported host, it should still write the PNGs as before. The tablet @Config qualifiers stay as they are.